The collection callbacks on the product info screen and in the SimpleContract interface take a parameter named just "data". It is really the goods id, so readers have to trace the callers to learn what it holds. The name should say that it is a goods id.

Right now goodsCollectionsDeleteSuccess and goodsCollectionsSaveSuccess each take an int called data. They put it into a fresh ShoppingCartBean through setYyGoodsId, then delete the bean from GoodsProvider or put it in, and switch the collect icon. The comment inside the delete handler already says only the goods id is filled in, so the value is clearly a goods id. I'll rename the parameter to goodsId in both the View interface and ProductInfoActivity. I'll also rename goodsInfo's String parameter to id, since its doc says it takes the goods id.

This is a rename only. Changing the type or wrapping the value would make every implementer and the presenter change too, for no gain. Parameter names are not part of Java's override signature, so other implementers and callers still compile. I should still look at them and rename for consistency. Nothing about behavior changes, so existing tests should pass as they are. No new test is needed beyond confirming the project builds.